ContractService, SkillService and SpotService each carry their own copy of the same plumbing. Each has its own private name-uniqueness check and its own inline optimistic-version comparison. Each deletes an entity and then flushes, turning a persistence failure into an "is still in use" error. The copies differ only in the entity word in the messages, so a fix in one place is easy to miss in the others. The services should share one implementation of these checks while keeping the same behaviour. That means rejecting duplicate names within a tenant, rejecting stale versions, and reporting a delete of a referenced entity as an illegal-state error.

In ContractService today, deleteContract calls contractRepository.delete and then flush, and wraps any PersistenceException in an IllegalStateException saying the contract is still in use. createContract and updateContract call a private validateNameIsUnique. That method queries by "tenantId = ?1 and name = ?2", filters out the entity with the same id, and throws "A contract named (...) already exists." updateContract also compares the view's version against the entity's and throws if they differ. SkillService and SpotService have the same blocks almost character for character, which is the real cause of the maintenance cost.

AbstractRestService already holds validateBean, validateTenantIdParameter and findInTenant, so it is the natural home. I move the shared logic there rather than into a separate helper class. validateNameIsUnique takes the PanacheRepository as a parameter. It builds its message from the found entity's simple class name instead of a hard-coded word, so the text becomes "A Contract named (...)" rather than lowercase. checkVersion compares view and entity versions and reports both numbers. deleteUnlessInUse does the delete and flush and maps PersistenceException to IllegalStateException. The wording of the version message changes too, so any test asserting on exact text needs a look. Once the helper exists, the PersistenceException import goes away in ContractService. I also widen findInTenant to take a PanacheRepositoryBase and look up through the entity manager by type. That lets SpotService resolve Skills through its spot repository and drop its own lookup loop.

The edge cases stay as they are. A null view version skips the version check. On create the id is null, so any entity with the same name in the tenant is rejected. On update the entity itself is excluded. Tests should pin down a duplicate name on create and on update, a renamed entity keeping its own name, a stale version being rejected, and deleting a referenced contract raising IllegalStateException.